The search tests repeat themselves. The "walk up from a matched Compose node to its nearest clickable parent and invoke OnClick" loop is copied in three places: tapping by description, tapping by text, and dismissing the onboarding dialog's "got it" button. `node()` also carries its own private tree search, separate from the one the dialog code already uses. The test application that signs the seeded customer in before startup is defined here as well, although the account tests need the same thing. I want one copy of each, so a change to login seeding or click handling only has to be made in one place.

Right now `node(activity, matches)` walks the shown view hierarchy. When it reaches a `ViewRootForTest`, it hands the unmerged root semantics node to a local `search` that returns the node itself if it matches, or else the first match found among its children, depth first. The dialog test further down does not use that helper. It calls a two-argument `find(semanticsNode, predicate)` on the roots from `composeViews(dialog)`. So the file has two tree searches that do the same job. I'll drop the local `search` and have `node` call the shared `find` with `matches`. I still need to confirm that this `find` is also pre-order and returns the first match, so `node`'s results don't change. The local `find(v: View)` inside `node` takes one argument of a different type. The call with a semantics node and a predicate should therefore resolve to the outer overload, but I'll compile to make sure.

The parent-walking loop appears three times with the same body. It starts from the found node, climbs `parent` while `SemanticsActions.OnClick` is missing from the config, then force-unwraps and invokes the action. I'll move that into one `click(found: SemanticsNode?)`. It takes a nullable node on purpose, so each caller can pass its lookup result straight in. `tap`, `tapText` and the "got it" block in the dialog test then shrink to a single call each. The failure mode stays as it is: if nothing matches, or no ancestor is clickable, the `!!` throws. A test that can't find its target should fail loudly, so I'll leave that behaviour alone. I could write a second helper that does the lookup as well as the click. The dialog case searches its own decor view rather than the activity's, though, so taking an already found node covers all three callers without extra parameters.

The bigger duplicate is `SignedInApp`. It builds a Retrofit `AuthService` against the `eve` system property, logs in as the seeded customer through `AuthenticatedRepository` on a trampoline scheduler, and only then runs `super.onCreate()`. The account tests are probably where this belongs. I'll point `aSubmittedTermIsListedUnderRecentSearches` at `AccountTabTest.SignedInApp` and delete the local class. I still need to check that the class exists there, is public and nested, extends `TestBelleFenApp`, and signs in the same user with the same password. If it logs in a different customer, the recent-searches test would be exercising someone else's Room data. Once the class is gone, this file no longer needs the `RestProvider`, `ErrorMapperImpl`, `AuthenticatedRepository`, `AuthService`, `ProfileStoreImpl`, `Schedulers` and `OkHttpClient` imports, so those go and the `AccountTabTest` import comes in.

Nothing about what the tests assert changes. This is structural only, and the same deduplication is worth doing in `ManageBrandsTest`, where the brand-row tap is written out twice. The one spot where behaviour could slip is the swap from the local `search` to the shared `find`. If the shared version collected all matches and took the last one, or went breadth first, `node` could pick a different node when labels repeat. That would affect the `SetText` lookup, and the content-description taps where a description appears more than once.

For verification, the existing tests are the check. They should cover tapping the toolbar search button by description, entering "dress" and seeing it under "Recent searches" when signed in, tapping text items through `tapText`, and dismissing the onboarding dialog through the "got it" path. Each of those goes through either the new `click` or the rerouted `node`, so all of them passing shows the refactor preserved behaviour. The recent-searches test also confirms that the shared signed-in application really establishes a session before the activity starts.